The generated view-binding classes (CtaBinding and its siblings) call and override base-class methods under short, unclear names (a, b, c, e) and expose a custom markDirty() rather than the standard data-binding API. They also leave some of the base class's abstract methods unimplemented. The classes should build and behave as ordinary ViewDataBinding subclasses, so the framework and callers can use the standard method names to rebind, invalidate and check pending state.

Right now the CtaBinding constructor fills its three slots through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() outside it. b() reads mDirtyFlags and resets it to zero, and c() reports whether the flag is nonzero. It is unclear what these single-letter names are meant to match. b and c carry @Override, but markDirty does not. So the base class's own invalidation path probably never reaches it, and setVariable and onFieldChange are probably still abstract and unimplemented.

I will use the standard ViewDataBinding names: mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. I could keep markDirty and add an invalidateAll that delegates to it, but that leaves two entry points doing the same thing. Renaming it to an overriding invalidateAll gives one path. The constructor keeps setting the flag and requesting a rebind through it. The binding declares no variables, so setVariable returns false for every id. The constructor passes 0 local fields to super, so onFieldChange also returns false. The Javadoc that refers to e() has to name requestRebind() instead.

The same pattern appears in FaqItemBinding, CampaignMediaBinding, ContactButtonsBinding and FeedItemBinding, and probably in other bindings too. All of them need the same renames and the same comment fixes. Any outside caller of markDirty still needs a look. A test should check that a new binding reports pending bindings, that executeBindings clears this, that invalidateAll sets it again, and that setVariable returns false for any id.